ServiceAdapter is hard to read in a few spots, and that makes its behaviour easy to misjudge. Kind 0 sets a local camera config that is never used. The transport-context mapping keeps its Base64 extras in a variable called "string" and passes a bare 0 for the decode flags. The device-type check compares the SDK level against a bare 26. onReady takes a parameter called "str". This is a readability cleanup only, in line with the same work in the overlay dispatch code. Behaviour must not change: same return values, same null handling, same order of feature checks.

As the code stands, kind 0 casts its argument to a List, reads CameraHost.DEFAULT_CONFIG into a local that is never used, and returns null. The cursor mapping reads column 3 into a local named string and decodes it with Base64.decode(string, 0), keeping null as null. The device-type method checks television, then watch, then automotive. It only checks embedded when the SDK is at least 26. onReady passes its argument straight to InMemoryTokenStorage.a. Nothing here is wrong. The trouble is that the intent is hidden behind magic numbers and vague names, and a dead read suggests the config matters when it does not.

I will drop the unused config local and leave the List cast and the null return alone. I will rename the extras local to extras and use Base64.DEFAULT, which is 0, so the "default flags" comment now matches the code. I will write the SDK comparison against Build.VERSION_CODES.O, which is 26, so "sdkInt < 26" and "sdkInt < Build.VERSION_CODES.O" give the same result. The API-26 comment then reads naturally. I will rename the onReady parameter to token. I am keeping the nested ternary as it is instead of turning it into if/else: restructuring it could reorder the checks, and the comment says first match wins. The dispatch-task change in the other file does the same kind of constant swap (View.GONE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX), so this keeps the style consistent.

No callers need to change, because a parameter name is not part of the signature. Reading DEFAULT_CONFIG probably has no side effects worth keeping, but I should confirm there is no static initialisation the rest of the code relies on. Tests should pin down a few things. A NULL extras column must still give null extras. A Base64 string must still decode to the same bytes. Kind 0 must still return null. A device reporting both tv and watch must still map to "tv". Embedded must be ignored below API 26 and reported from 26 up.